The artist-tracks screen used when adding tracks to a playlist no longer builds. Its data binding still asks the screen state for observable fields by their old accessor names. Those accessors have been renamed on the state class, and the binding was not updated to match. The screen needs to compile again and keep reacting as it did before to downloaded-content status, the filtered track list, the filter text and search-track download status.

The binding's executeBindings logic pulls four observable fields off State and registers each one with updateRegistration at slots 0, 1, 5 and 7. It calls getDownloadedContentCheckerSubject, getFilteredArtistTracksSubject, getFilterQuerySubject and getDownloadedContentCheckerForSearchTrackSubject. The state class now exposes these same fields as getDownloadedContentSubject, getFilteredArtistTracks, getFilterQuery and getSearchTrackDownloadedSubject. So I only need to swap each call to the new accessor. The local variable names, their generic types, the null checks on State and the registration indices all stay as they are. I am not adding compatibility aliases on the state class, because the binding is the consumer that should follow the state's naming.

Before I finish, I need to confirm that each new accessor returns the same ObservableField type the local variable expects. That means DownloadedContentChecker, FilteredArtistTracks, the raw filter-query field, and DownloadedContentCheckerForSearchTrack. I also need to search for other bindings or layouts that still call the old names, since other screens probably read the same state. A useful check is that the project compiles and that changing each of the four fields still causes this view to rebind.